The main screen's "my coach" button has no behaviour yet, so a student can't get to their own coach's page from there. Pressing it should open that coach's information page in "my coach" mode, where the student can rate the coach. If the student has not chosen a coach yet, it should show a warning that says so, with a way toward choosing one.

MainActivity already wires click listeners for buttons like btn_top_students, and its user-info response handler reads the first JSONObject and stores user id, name and so on into preferences. The coach id in that response is never kept, so nothing on the main screen knows who the student's coach is. I'll hold it in a field, coachId, defaulting to empty, and set it with optString on key_coach_id. optString means a missing key doesn't throw. A JSON null probably comes back as the literal "null", so the click handler treats both empty and "null" as "no coach" and shows helper.showWarningDialog instead of navigating. Otherwise it starts CoachInformationActivity with extras coachId and activity_my_coach=true. I'm assuming that activity reads those names for its rating mode; that still needs a check.

Before the response arrives, coachId is empty, so an early tap shows the warning. The test should wait until the networking queue drains, then click btn_my_coach. It should check that the next activity is CoachInformationActivity, that it loads the right coach name, and that rating works.